The generated view-binding classes for our bottom sheets look up their child views through a helper called ViewLookup. They should instead use the standard AndroidX view-binding lookup, so they match what the androidx.viewbinding library provides and carry no separate lookup helper. Lookup behaviour, the error raised for a missing view and the order of checks should all stay the same.

Today ServerErrorBottomSheetBinding.bind fetches bottomSheetCloseImageButton, divider, serverErrorView and titleTextView through ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so the thrown error names the id that was not found. The other binding classes, DescriptionBottomSheetBinding, RemovePromoBottomSheetBinding and AccessoriesBottomSheetBinding, also look up views through ViewLookup.findChildViewById, though DescriptionBottomSheetBinding uses nested null checks instead of breaking out of a labelled block. I want every one of these calls to go to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments.

I'll write the fully qualified name at each call site instead of adding an import. That keeps each edit local and avoids any clash with a ViewLookup import that may still be in use elsewhere in the file. I still need to check whether that import becomes unused and whether the project depends on the viewbinding artifact. The control flow stays as it is: id is assigned before each lookup, the null checks break the labelled block, and a wrong view type still throws ClassCastException at the cast. Every generated binding has to change the same way, including files I haven't opened yet. A test should inflate each layout and bind it successfully. It should also remove one view and check that the missing-view error names that view's id.